The database backup and restore routines leak file handles whenever an I/O error happens partway through: the open input and output streams are simply abandoned when the error path returns false. Restore also opens the live database file for writing, which truncates it, while the database connection is still open. Both operations should release their files on every exit path, success or failure, and restore should only begin writing over the database file after the connection has been closed. This matters because repeated failed attempts exhaust handles and can leave the database in an inconsistent state.

Right now `backupDatabase` declares its `FileInputStream` and `FileOutputStream` inside the try block and closes them only on the happy path, at the end of that block. If the output directory can't be used, the output file can't be opened, or a read or write throws, the catch returns false and whatever was already open stays open. `restoreDatabase` has the same shape. It also has an ordering problem: it builds `new FileOutputStream(new File(db.getPath()))` before calling `db.close()`. Opening that stream truncates the database file while SQLite still holds it.

My fix is to hoist both stream variables above the try, initialise them to null, and close them in a finally block. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`, so a failed close can't hide the real outcome or throw out of finally. I could have switched to try-with-resources instead. But restore opens its two streams at different points, with the database close in between, so explicit nullable variables fit the current structure better. I'll add the `java.io.Closeable` import. In restore I'll capture `db.getPath()` into a local string, close the database, and only then open the output stream on that path.

The existing in-block `in.close()` calls can stay. Closing a `FileInputStream` a second time from finally does nothing, and the same is true for the output stream if the rest of the try body closes it. When restore finds no backup file, both variables stay null and the helper handles that. If opening the output stream fails after the input is open, finally still releases the input. The return values stay the same: backup still returns false from its catch and true after the try, and restore still logs through `AppLog.errorWithTrace` and returns false on `IOException`.

No other file needs to change. A test should force an `IOException` partway through each method, for example by making the destination unwritable, and check that the method returns false and that both streams end up closed. For restore, it should also check that the database connection is closed before the destination file is opened for writing, and that a normal round trip of backup then restore still reproduces the data.